The shared helpers for navigation, sharing, mail, web links, ads, purchase checks and app version are called in two styles: some call sites pass the Context or Activity as the first argument, others already call the helper on the context itself. The settings screen and the activities should all use the receiver style. Every tap, ad and purchase check must behave exactly as it does now.

Right now the settings screen calls showRateUsBottomSheet, shareApp, sendMail, openActivity, openWebUrl and showBanner with the activity or context passed as the first argument. The same screen already calls isAlreadyPurchased, getAppVersion, beVisible and beGone on the receiver. The activities mix the two styles too, for example isAlreadyPurchased(this) and beVisible(view). So the calling style depends on the site, not on the helper. I am turning these context-first helpers into extensions on their receivers and moving every caller over. I am not keeping both forms, because that leaves the inconsistency in place. The helper declarations still need a look to see whether overloads already exist that I can drop.

In the fragment the activity and context are nullable, so I keep the `?.let` guards and call each helper on `it`. The non-purchaser check still wraps the jump to PurchaseActivity. showBanner is called on the let-bound `context`, and its trailing lambda still hides the placeholder. Inside the activities the implicit `this` becomes the receiver. Within `binding.apply` blocks I need to confirm that calls like openActivity and openWebUrl resolve to the Activity and not to anything on the binding. Nothing is meant to change at runtime, so a clean build is the first check. Beyond that, a test should confirm that the premium row opens PurchaseActivity only for non-purchasers and that the banner callback still hides the placeholder text.